When the GL context is lost and recreated, for example after a pause where the context was not preserved, the game mode screen comes back with broken or missing sprites. Textures and layout setup should be reloaded for every new context, so the screen always draws correctly after resuming.

The renderer's `initialized` flag limits asset and layout setup to the first `onSurfaceChanged` call, so that later resizes don't reload everything. But the flag is set once and never cleared. `setPreserveEGLContextOnPause(true)` is only a request, and the context can still be destroyed. When that happens, `onSurfaceCreated` runs again and rebuilds `shaderProgram`, but `onSurfaceChanged` sees `initialized` already true and skips loading textures. The sprites are left pointing at texture ids that don't exist in the new context.

The fix is to reset `initialized` to false at the top of `onSurfaceCreated`. A fresh context always reloads its textures, and plain resizes still skip setup. I'm keeping the flag rather than loading textures in `onSurfaceCreated` because that callback has no surface size, and the layout setup probably needs it. The comments on the flag and on preserving the context also need updating: keeping the context now only saves a reload and is no longer needed for correct drawing. A test should destroy the context and check that sprites draw again.